The payments DI wiring relies on module classes with opaque names that sit in unrelated third-party packages (`com.google.gson.internal`, `com.google.android.play.core.*`, `androidx.navigation`). The component test imports them from there, which is confusing and fragile. These modules should live in the SDK's own `di` package under descriptive names, so readers can tell what each provides and the test builds the component with clear, in-package types.

Right now the test builds `PaymentViewModelFactoryComponent` from a long positional list. Several of the arguments are classes named `y`, `j0_2`, `b_2`, `t` and `c_2`, imported from `com.google.gson.internal`, `com.google.android.play.core.assetpacks`, `com.google.android.play.core.review` and `androidx.navigation`. What these classes provide only shows at their call sites. `b_2` provides errorFormatter, tmxProfiler, tmxRepository, navigationProvider, paymentAuthorizer and contractParameters, so it is really a common module. `y` provides contractStore, and `j0_2` backs GooglePayRepositoryFactory and PaymentFlowInteractorProvider, so it is config-related. `c_2` is what the tokenize components hold. Having SDK wiring live in packages that look like library internals is the real problem, and it risks clashing with the real libraries.

I am moving each of these classes into `ru.evtatia.sdk.kassa.payments.di` and giving it a descriptive name: CommonModule, ContractStoreModule, ConfigModule, NavigationModule and TokenizeModule. That is clearer than keeping the classes where they are and only adding comments. Every factory and provider record whose `module` parameter uses an old type has to be retyped. The tokenize component records now import TokenizeModule from `di`. The component constructor's parameter types have to match, and I still need to check them. Argument order stays the same, so the test keeps passing instances in the same slots with only the types renamed. I also still need to check that none of the old classes are used anywhere else. The test should pin down that the component still builds from these modules with no leftover imports of the old packages.